The voucher card's new entry table needs a cell renderer of its own, and the name it will use is the one the voucher list screen uses today for its per-row colours and per-column alignment. The list screen must keep working as it does now: every column still shows the row colour that marks a voucher with errors, the amount columns stay right-aligned, and the image-viewer mode still works. The list needs its own renderer type, apart from the card's.

Right now the list panel gives each column its own VoucherTableCellRenderer, or an ImageTableCellRenderer when PXJZCheckUtils.isPxjz() is true. It does this because alignment and per-row colours are stored on the renderer. updateTableRow then works out a colour for the row, for example magenta when getErrmessageh() is set. It casts every column's renderer to VoucherTableCellRenderer and calls setForeground(c, index). The new VoucherTablePane on the card puts a VoucherTableCellRenderer on each of its columns, so that name now belongs to the card. The list's renderer, with its row-indexed setForeground, gets its own type, VoucherListTableCellRenderer. The local variable, the construction in the loop, the cast in updateTableRow and the comment that explains the cast all move to that type together. If the cast is missed, the list throws a ClassCastException the first time a row is coloured.

The image branch also assigns an ImageTableCellRenderer to the same variable and is covered by the same cast. So ImageTableCellRenderer has to extend the list renderer now, not the card one. I still need to check that class and any other code that installs renderers on this table. A test should build the panel with isPxjz both false and true and run updateTableRow for a row that has an error message. It should then check that every column's renderer reports the magenta foreground for that row, and that column key 33 is still right-aligned.